Many view fields in the camera preview activity have names that don't match what they do. `toolBar` drives the white balance panel, `colorBar` drives ISO, `colorList` is the white balance list, and the pro-mode value label is called `hintText`. The panel click listeners need comments to explain this, which makes them hard to follow and easy to break. Each field should be named for the view it holds, with no change in behaviour.

When the color panel listener opens, it selects `colorLayout`, swaps the `colorButton` icon and tints `colorText`. It also shows `colorRecycler` and writes the saved "preference_color" value into `hintText`, with "none" shown as "standard". `hintText` is really the shared pro-mode value label that every panel writes to, so I'm renaming it `proModeValueText`. The list becomes `colorList`, in line with `isoList`, `sceneList` and `focusList`.

The catch is that `colorList` already names the white balance list. I have to rename that field to `whiteBalanceList` in the activity and in the white balance listener first. Otherwise the two collide, or the color listener silently toggles the wrong list. Renaming instead of adding more comments removes the confusion at its source. Every reference in the activity needs a look, including where these fields are bound and the hide-task callbacks that set the label invisible. The preference keys, the "none"→"standard" mapping and the reset calls stay as they are. A test should check that opening the color panel shows the color list and the label "Standard" when nothing is saved, and that tapping again hides the label.